The interactive alarm experience DI module no longer lines up with the constructors it builds. The parameter names of several classes have been changed: the alarm experience repository, the eligibility use case, the timeout handler, the action use case, the analytics implementation, the alarm screen resource provider, and the two alarm screen error view models. The module still passes its arguments by the old names, so the module, and with it the app, no longer compiles. The wiring needs to match the current constructors again. Every dependency must still go to the same place, with the same qualifiers and scopes.

The module builds each alarm experience type with Kotlin named arguments. For example, InteractiveAlarmExperienceRepositoryImpl receives ssApphubService, appScope, getAlarmStateUseCase and analyticsRepository. AlarmScreenResourceProvider gets context and getAlarmStateUseCase. AlarmScreenErrorViewModel gets interactiveAlarmRepository and reason. The constructor parameters on those classes have been renamed, so each named argument that points at an old name is now a compile error. The failure is at the call sites only. Nothing about which object goes where has changed.

I could switch these calls to positional arguments so that future renames don't break them. I'd rather keep named arguments. One of these constructors takes a dozen or more dependencies, often of similar types, and positional wiring would hide mistakes in argument order. That matters most for the repository, where several repositories and use cases sit next to each other. So I'm renaming the labels and leaving the right-hand sides alone.

I need to keep every resolution untouched. The REST service still comes from getScope("network-scope-id"). Both coroutine scopes still use the KOIN_COROUTINE_SCOPE qualifier. The resource provider still receives androidContext(), which the nearby comment says is the application context, and the new appContext label fits that. The error view model still takes its AlarmScreenErrorReason from params.get. The single and factory choices, and the createdAtStart = false flag, stay as they are. The trap here is that labels only loosely track types. Two constructors that both depend on the repository now call it by different names, alarmRepository and alarmRepo, and some arguments are spelled repository and analytics. I have to check each label against its class rather than guess from a pattern. The same kind of rename is happening in the firebase and dashboard modules. Any other module that builds these alarm classes directly probably needs the same update, and I still need to search for those call sites.

Compilation covers most of this, because a wrong label fails at build time. What a test should pin down is that the module still resolves at runtime. A Koin module verification, or a test that starts Koin with this module and its dependencies, should fetch InteractiveAlarmExperienceRepository, InteractiveAlarmAnalytics, AlarmScreenResourceProvider and both error view models. For the error view model, the test should pass an AlarmScreenErrorReason as a parameter and confirm that reason reaches the instance.